Inside Audio19717_PlaylistManager, several places refer to the class's own static members through the class name. This happens in the preferences lookup with PREFS_NAME, the getLoadedPlaylist() call, and every intent extra key read while expanding a playlist. The code is noisier than it needs to be, and it reads inconsistently next to places that already use the bare names. The aim is for these self-references to use the simple member names, so the expansion path is easier to read and the class stays consistent with its sibling managers. Behaviour must not change in any way.

Right now the static status check builds its SharedPreferences from Audio19717_PlaylistManager.PREFS_NAME. The expansion branch of the intent handler is written the same way. It calls Audio19717_PlaylistManager.getLoadedPlaylist(), then reads the files, titles, descriptions and track-types resource ids, the filename and the save-after-expanding flag, each through a qualified EXTRA_* constant. Because every one of these members belongs to the class itself, the qualifier adds nothing. It only makes the long intent-reading block harder to scan, and it breaks up the alignment of those getIntExtra calls.

The fix is to drop the qualifier and refer to PREFS_NAME, getLoadedPlaylist() and the EXTRA_* constants by their simple names. I prefer this to a shared constants holder or a static import. Those would move names around or add indirection for what is purely a readability issue. Inside the declaring class, simple names already resolve to exactly the same members. I need to check that no local variable or parameter in these methods shadows any of these names, since that would quietly change what a bare name refers to. The locals in the expansion block are filesResId, titlesResId, descriptionsResId, trackTypesResId, filename, saveAfterExpanding, playlist and loadedPlaylistId, and none of them collide. The defaults stay as they are: 0 for the resource ids and false for the save flag. The null-or-empty filename guard is also unchanged.

This goes along with the same cleanup in Audio19715_PlaylistManager, where setCurrentPlaylist drops its self-qualifier on currentPlaylist. Other manager variants probably have similar spots worth a look. Nothing is added, and the behaviour of the code is meant to stay the same, so no new test is needed. The existing expansion tests should still pass.